The Android resource prep step breaks once anim resources are among the committed resource IDs. Committed anim IDs sit at type 0x7f01...., and trying to pin them the way other types are pinned makes aapt v1 fail in the same way attrs did, or produces mismatches. Anims should be treated like attrs. They should not be pinned or checked against committed values, and the committed R.java should get its anim IDs from whatever aapt actually assigns. That way the build goes through and the R constants match the compiled resources.

Right now the prep code builds a public.xml from the pinned resource IDs. It skips any key that starts with "attr/", because aapt v1 aborts with "First type is not attr!" unless attr is type 0x01, and committed attrs are 0x7f04..... After aapt runs, a check loop compares pinned values against what aapt produced and prints "PIN MISMATCH" for each difference, again skipping attrs. Then the committed R.java is copied into patched-r. The attr and styleable values in that copy are replaced with values read from aapt's R.txt, and a rewriting pass only touches class sections whose type name is "attr" or "styleable".

The committed anim IDs are 0x7f01..... Type slot 0x01 is the one aapt v1 insists belongs to attr, so pinning anims to their committed IDs runs into the same ordering conflict. I can't pin both attr and anim to their committed type numbers. The simplest consistent fix is to give anims exactly the same treatment as attrs. I won't pin them and won't report them as mismatches. Instead, I'll take their real values from R.txt and write those into the committed R.java. I could try remapping the type IDs in the committed sources, but that is more invasive. Skipping the pin already has a working route for attrs, so I'll use that.

This means four places change together. The pin emission loop and the mismatch check loop both skip "anim/" keys. The R.txt parser also collects anim entries, keyed as "anim/name". The section rewriter also processes the "anim" type. If any one of these is missed, things break in one of three ways: aapt rejects public.xml, spurious mismatches appear, or R.java keeps stale anim IDs that don't match the compiled resources. The comment above the R.txt map still mentions only attr and styleable in its key description, so I should update it too. I also need to check that the rewriter's per-line handling of int fields works for anim entries as well as attr ones, and that the Java code elsewhere doesn't use anim IDs as compile-time constants in ways that assume the old values.

A test should run the prep on a resource set that includes anims and assert three things. First, aapt succeeds. Second, no PIN MISMATCH is reported for anim entries. Third, the patched R.java anim constants equal the values in R.txt, while non-attr, non-anim IDs stay pinned to their committed values.